The Dagger setup in the app does not correctly supply the app's ApplicationController. Its binding maps the type to itself, so nothing real backs it and the graph breaks. Anything that injects ApplicationController should receive the running application instance, obtained from the Application that is already available to the graph.

Right now AppModule uses @Binds to map ApplicationController to an ApplicationController parameter. A @Binds method that binds a type to itself has no source, so Dagger probably reports it as an error or a cycle, and the actual application object never reaches the graph. What the graph most likely exposes is the plain android.app.Application, probably through a component builder or factory, which I still need to check. I could bind ApplicationController directly into the component builder, but that would change how the component is created. Providing it from the existing Application keeps the setup as it is.

So I'll switch to a static @Provides @Singleton method that takes Application and casts it to ApplicationController. The class stays abstract, so the other @Binds methods, like the ICategoryColorProvider one, still work next to a static provider. This needs the Application and Provides imports. The cast assumes the manifest's application class really is ApplicationController. If it isn't, the cast throws a ClassCastException at injection time, and that is worth confirming. A test should check that the injected ApplicationController is the same instance as the Application given to the graph, and that the same instance comes back every time.